In the view-data sources such as UpcomingIntervalSource, the private cached stream is called viewData. That is also the noun in getViewData(), the method that returns it, so reading the class it is easy to mix up the field with the accessor. The cached field should get a name that says it is the shared stream. Nothing that callers see should change.

UpcomingIntervalSource maps the Option of the upcoming interval. An empty option becomes an empty wrapper from VisualisationValueWrapper.FACTORY, and a present one becomes an UpcomingIntervalViewData. The result goes through replay(1).refCount() inside a lazy private property named viewData, and getViewData() just returns that property. The trouble is only the name: the field and the method share the same word, though one is the cached shared observable and the other is the public accessor from ViewData.

I'll rename the field to stream. Renaming the method isn't an option, because it is part of the ViewData interface. TotalDistanceViewData, IntervalBlockViewData, StrokeCountViewData, CurrentIntervalViewData and IntervalProjectionViewData follow the same pattern, so I'll make the same rename in each to keep them consistent. The behaviour stays as it is: the lazy setup, the replay(1).refCount() sharing and the mapping are unchanged. Existing tests should still pass. At most, a test could check that two subscribers share one mapping and that a late subscriber gets the latest value.